The add-book screen calls its status-bar, navigation-bar, color and toast helpers through short, unclear names such as `e_2.k`, `e_2.g`, `h_2.a` and `ToastUtils.v`. It also passes the loading dialog its host through a `context` argument. Other activities are moving to the utility library's readable API. This screen should follow, so it reads and builds consistently with them. The visible behaviour must stay the same: the same bar colours from `ColorRes.page_background`, the same toast texts, and the loading dialog shown and dismissed at the same points.

Right now the screen works, but it is hard to read. In `onSetupViews` it calls `e_2.k` and `e_2.g` with `h_2.a(ColorRes.page_background)`. Going by their position next to `super.onSetupViews()`, these probably set the status bar and navigation bar colour from a resolved colour resource. Every user message goes through `ToastUtils.v`. The loading dialog is opened with `LoadingDialog.show(context = ...)`, both in `save()` and in `createBook()`. None of these names say what they do, so anyone who touches the file has to guess.

The same helpers are getting readable names across the project. `BarUtils.setStatusBarColor` and `BarUtils.setNavBarColor` cover the two bar calls, `ColorUtils.getColor` covers the colour lookup, and `ToastUtils.showShort` covers the toast. I'm moving this activity to those names. If I left the old imports here while other screens drop them, the file would fall out of step with them. That's the real need, beyond readability. I map each call one to one. `e_2.k` becomes the status-bar setter and `e_2.g` the nav-bar setter, in the same order, with the same `page_background` colour. The argument order and values stay exactly as they are, so nothing visible shifts. Adding a local wrapper for the bar colours is tempting, but the other activities call `BarUtils` directly, so I keep that pattern instead of adding a layer here.

The loading dialog is the one spot where a parameter name changes. I pass the activity under the name `activity` in both places. `createBook` already takes an `AddBookActivity`, and `save` passes `this@AddBookActivity`. I still need to check the `LoadingDialog.show` signature, to confirm that `activity` is the parameter name it takes now. If it isn't, these named-argument calls won't compile.

Edge cases are mostly about not disturbing control flow. In `save()` the empty-name check stays `TextUtils.isEmpty`, and only its toast call changes. Both request callbacks still call `LoadingDialog.dismiss()` before toasting, and `setResult(RESULT_OK)` still depends on `result.isSuccess`. The request parameters and URLs (`updateUserUrl`, `registerChildUsersUrl`) stay the same. The toast strings, including the failure message with the code, carry over unchanged.

There's little logic here to unit test. The useful check is that the project compiles with the new imports and no leftover references to the old names. After that, a quick manual or instrumented run should confirm a few things. The bars still show the page-background colour. An empty name shows the prompt toast. A failed request dismisses the dialog and shows the code. A successful create or update closes the screen with RESULT_OK, so the caller reloads.